The note list widget builds its divider colour through an unclear helper, r3.e_2, instead of a plain Glance colour provider. The divider should be painted with dividerColor through the standard Glance colour API, the same way the other widget surfaces being brought onto it are.

Right now NoteGlanceListContent builds the divider between the list and the header row from modifier.fillMaxWidth(), a height of Dp(1f), and a background. The background comes from r3.e_2 wrapped around a Color made from dividerColor. It is unclear what r3.e_2 does beyond producing a colour provider, and I don't want the widget's look to hinge on that opaque helper. The same pattern appears in the summary widgets and the note row content, and those are being switched to androidx.glance.unit.ColorProvider at the same time.

I'll make the smallest change here: wrap the same Color(dividerColor) in ColorProvider and leave the divider's width, its one-dp height, the layout call and the 40-dp header alone. The colour should still be applied as a fixed value, not one that follows the theme. If r3.e_2 applied any day/night handling, that would be lost, so it still needs a look. A test or screenshot should confirm the divider is still one dp tall and drawn in the supplied dividerColor.